The sticker colour listener, like the cancel, done and alpha listeners beside it, works through single-letter names such as `uz.shift.colorpicker.c`, `a(int)` and `d()`. This makes the colour-change path hard to read and maintain. It should use the colour picker's and sticker library's real, descriptive API names.

Right now `StickerColorListener` implements `uz.shift.colorpicker.c` and overrides `a(int color)`. When that fires, it logs the hex value, stores the colour in `activity.selectedColor`, and applies a MULTIPLY `PorterDuffColorFilter` to `selectedSticker.d()` before invalidating `stickerView`. None of those names tell a reader what they are. The cancel, done and alpha listeners call `d()` in the same way. `StickerActivity` declares `selectedSticker` as `com.xiaopo.flying.sticker.d`.

I'm switching to `OnColorChangedListener.onColorChanged(int)` and `Sticker.getDrawable()` and leaving the behaviour alone. The try/catch, the log line and the invalidate stay as they are. The rename only compiles if the `getDrawable()` calls and the `selectedSticker` field type move together, so the activity's field and the sibling listeners have to change at the same time. I still need to check that the picker library really exposes `onColorChanged` under that name. If the override doesn't line up, the `@Override` annotation would fail the build, and a test should confirm that picking a colour still tints the selected sticker.